The WeChat token error paths look up their user-facing message through a raw numeric resource ID rather than a named string resource. That number can silently point at the wrong text, or at nothing, once resources are regenerated. Both the refresh-token and initial-token flows should reference the message by name.

When the WeChat response carries a non-zero error code, WXGetTokenWithRefreshToken builds an ErrorEvent from WeChat's code and message. It takes the third field from app.getString(2131099713) and then throws ServerResponseException. That literal is a generated resource ID baked into source. Nothing ties it to a particular string, and any change to the resource set can renumber it without a compile error. WXGetTokenTask has the identical call, so both need fixing together.

I'll import com.obnolix.shopping.R and use R.string.wx_token_error in both places. That way the compiler enforces that the resource exists. I still need to check that a string named wx_token_error is defined in the resources. It should carry the text the old ID resolved to, so the message users see stays the same. The error-code check, the exception thrown and the token parsing are left as they are. A test should feed a response with a non-zero error code and assert that the ErrorEvent's third field equals the wx_token_error string.